The avatar generator view extends a base class with an unclear name from an unclear package, so nobody can tell what it inherits. It should extend a standard, recognisable Android container, so the view is easier to read and maintain and matches the rest of the codebase, which uses real library names.

Right now AvatarGeneratorView extends b_2, imported from androidx.k.a. It is unclear what that type is, and nothing in the class explains it. The class comment says the view shows a random avatar clipped to a circle with a border, and that regenerate() swaps in a new avatar with a 360° flip around the Y axis. That is plain custom drawing plus an animation, which a standard container can host. So I will switch the parent to android.widget.FrameLayout and swap the import. The neighbouring code is moving in the same direction: the ads, greenDAO and expandable-recycler-view usages are all getting their real type and method names.

Edge cases: the constructors must line up with FrameLayout's (Context, AttributeSet) forms so XML inflation still works. Also, a FrameLayout skips onDraw by default. If this view draws its avatar and border itself, it probably needs setWillNotDraw(false), which I should check. Any super calls or overrides that relied on methods of the old parent need the same check. A test should inflate the view from a layout, confirm the clipped avatar and border render, and confirm regenerate() still runs the flip.